When a later page of the list loads successfully, ListCacheLoader bumps the visible count through a general-purpose helper in app.core. That helper is being removed, so this call site has to keep incrementing visibleCount by one without it, and the file must still build.

Right now, on a success state with page above 1, the loader stores cacheState in albumStateCache under $cacheKey. It then reads the current integer out of the MutableState visibleCount with MiscUtils.intValueOf and writes back that value plus one. The MiscUtils import exists only for this one read. If the helper goes away, this is probably the only thing in the file that breaks.

I want to keep the code's shape and just swap the read for the project's existing int-unwrapping accessor, io.sentry.config.a_2.n. Its name is unclear, but it plays the same role, and I call it fully qualified so the file needs no new import. I also drop the MiscUtils import. I still need to confirm that a_2.n returns the same value intValueOf did for a MutableState holding an Integer. A test should check three things: page 1 leaves visibleCount alone, each later successful page raises it by exactly one, and the cache entry is still written.